In developer settings, the cart operations section shows only its title. There is no button to delete the cart. Testers need that button on screen, and tapping it should run the existing developer-settings delete task so they can clear the cart while testing.

Right now CartOperationsSection renders the SectionTitle for developer_settings_cart_operations and nothing else. The comment says the delete handler is the compiled task, ActionLambda kind 15 (DeveloperSettingsTask), and that it wasn't available, so the section was left as a bare title. The other side now exposes the folded lambda (the extensions file refers to app.ui4.ActionLambda as its caller), so I can wire the button up. I'll import app.actions.ActionLambda and construct it with kind 15, a coroutine scope and the activity. I won't reimplement the delete logic inline in the activity, because the task already owns it.

The task probably launches work, so it needs a scope tied to the composition. I'll take one from rememberCoroutineScope instead of a global scope, so the work is cancelled when the section leaves. The button label needs a developer_settings_cart_operations_delete string resource, which I should confirm exists or add. A test should check that the button appears under the title and that a click invokes kind 15 with this activity.